The referee-by-tournaments statistics table cannot get the right sport. Its repository reads language, country and sport from the app settings, but the settings hold no sport. The table should instead request the referee's own sport, supplied by whoever builds the repository, so each row shows the correct tournament counts.

Today getRefereeStatisticByTournaments runs on dispatchers.io and passes refereeId, appSettingsManager.getLang(), appSettingsManager.countryId and appSettingsManager.sportId to remoteDataSource.getRefereeTours. The service sends these as the id, lng, fcountry and sportId query parameters. The settings carry no sport, so the sport has to come from somewhere else. The referee's sport is known to whoever opens this screen, so I take sportId as a constructor parameter of RefereeTourRepositoryImpl and pass it through unchanged. Language and country still come from settings on each call. In the same pass I switch to dispatchers.io() and getCountryId(), which are probably the accessor forms the current CoroutineDispatchers and AppSettingsManager expose; I still need to confirm that.

The code that builds the repository, probably a DI module, still needs a look so it can supply the sport. A test should build the real repository with the app's service generator and a stub backend, using sportId = 1. It should drive RefereeTourViewModel to Content and check that there is one row per tournament. The cells should follow the column order, with the penalty, yellow-card and red-card icons above their counts, and a count the server leaves out should show as "0".